Every test class repeats the same setup: it starts the game in the emulator and then speeds up the frame rate. This boilerplate is easy to forget or get wrong in a new test class. The wanted outcome is that test classes get the started, sped-up game without writing any setup of their own.

Right now StageEndTest, like every other test class, has its own @BeforeClass start() that calls Phone.start() and then Phone.fast(). Phone is a final helper with static start() and fast(). Twelve classes carry the same six lines. If someone leaves out fast(), the stages run at the phone's normal frame rate and become slow. The two calls must also stay in that order, because fast() writes frameDelay into GameMIDlet through the loader that start() sets up.

I could pull the hook into a separate base class. Phone already holds all the shared static state, though, so I'll make it non-final, turn start() into a public @BeforeClass method that also sets frameDelay to 20, drop fast(), and have each test class extend Phone. JUnit runs a superclass @BeforeClass once per subclass, so each class still gets a freshly started game, just as before. No subclass may keep its own static start(), because a static method of the same name would hide the inherited one. That is why StageEndTest loses its method and its BeforeClass import. The existing tests are enough to pin down the result: they should pass unchanged and at full speed.